The preferences helper in the BLE library is called through meaningless names: class e in package com.vise.baseble.e, with overloaded a and b. Callers like the splash screen's "uid" check are unreadable. It should get descriptive class, package and method names, and every caller should be updated to match.

Today SplashActivity.redirectTo sends the user to MainActivity only when UserDataCache.users is non-empty and e.b("uid", null) returns non-null. Otherwise it opens LoginActivity. The name e.b says nothing about reading a stored string, and the comment above the check has to repeat that opaque call. The same helper is also used by LoginActivity, DbManager, HomeFragment and several tests. So I'm moving the class to com.vise.baseble.utils as PrefsUtil, with init, put and get in place of a and b. The overloads stay split by String and boolean exactly as they are now, so behaviour is unchanged.

I'd rather rename in place than add a wrapper around e. A wrapper would leave two names for the same preferences and keep the cryptic one alive. The string overload still returns null when the key is missing, so the splash check keeps its meaning. Every import and call site must move together. That includes the tests' fully qualified com.vise.baseble.e.e calls and whatever calls e.a(Context), which is probably Bracelet.init. AppStartTest should still show the route flipping from Login to Main once "uid" is stored.